The in-app upgrade check in the xiyike update package runs on a parallel set of types that all end in a stray "2": the body builder, its factory, the result callback, the data and entity classes, the UI helper, and the upgrade interface. The suffix suggests a temporary second copy rather than the real implementation. This confuses readers and invites drift between near-duplicate classes. The wanted outcome is for the upgrade flow to use the plain names throughout, with the home tab's startup check behaving exactly as before: fetch the version info, and show the upgrade dialog when a new version exists.

Today HomeAty.checkUpgrade asks BodyBuilderFactory2 for a builder using the key constant UpgradeBodyBuilderByJson2. It casts the result to UpgradeBodyBuilderByJson2 and sets the customer ID. It then hands the builder to UpgradeConstructor2 along with the version name, the work dir under external storage, the apk name, and the gateway URL. The check callback is an UpgradeResult2 that receives an UpgradeDataEntity2. When getData().getIsNewVersion() is 1, it calls UpgradeUiHelper2.showUpgradeDialog. The value of the factory key constant is already the plain string "UpgradeBodyBuilderByJson", so only the Java identifier carries the suffix.

I'm renaming the builder, factory, result, data entity, entity and UI helper classes to drop the "2". UpgradeConstructor2 keeps its name for now and is only retyped internally against the renamed types, so this class still constructs UpgradeConstructor2. I could have added thin aliases or kept both sets side by side. That would preserve exactly the duplication I'm trying to remove, so I'm doing a straight rename and fixing every call site. In this file that means the imports, the cast, the factory constant reference, the anonymous callback type, its parameter type, and the dialog helper call. The null checks on the entity and its data, and the isNewVersion == 1 condition, stay the same.

Other code probably still refers to the old names. UpgradeConstructor2 now implements the plain-named Upgrade interface and uses UpgradeResult in check and uploadLog. The UI helper's download path also creates an UpgradeResult. Any other callers of the suffixed types still need a look so the build compiles. A quick test should confirm two things. The factory still returns an UpgradeBodyBuilderByJson for its key. Gson still fills UpgradeDataEntity from the "ResultCode" and "Data" fields, so the dialog appears when isNewVersion is 1 and does not appear otherwise.